The logging context type is being renamed across navigation from LogContext to LoggingContext. Message prefixing is also moving off the old extension. TimeProgressStage still uses the old type and extension, so it needs to follow suit and keep its log output unchanged.

Today updateHistory takes a nullable LogContext. Behind a VERBOSE isLoggable check, it logs "Handle navigation history" through logContext.prefixMessage. trackHistory reads currentCoroutineContext()[LogContext] and hands the result to MatchedLocationWriter, which gets posted to the dispatcher's taskQueue. Both the key lookup and the extension call rely on the old type. I'm switching to LoggingContext and calling DropMessages.prefixMessage(logContext, ...) so this file matches NavigationProgressTracker, RouteTrackingHandler, GuidanceContext and NavigationEngineHolder2. A typealias or a kept extension would leave two spellings of the same thing around.

The context can be null. trackHistory gets null when the coroutine carries no element, and the helper has to accept a nullable argument the way the extension did. MatchedLocationWriter's constructor probably declares the old type and needs a look. A test should check that the verbose message keeps its text, with and without a context, and that the element read from the coroutine context reaches the posted writer.